The contacts screen repeats the same failed-page handling in each of its three list observers: forks, fans and blacklist. When a request returns nothing, each one ends the refresh or load-more, steps the page counter back, and shows the network-error toast. The three copies can drift apart, and any fix has to be made three times. I want one place in the fragment that owns this failure behaviour, and I want what the user sees on a failed refresh or load-more to stay exactly as it is now.

Today the forks, fans and blacklist observers in ContactsContentFragment each begin with the same null check. A null entity means the request failed. If pageIndex is 1, the block calls finishRefresh(false) on srlContactsRefresh. Otherwise it decrements pageIndex and calls finishLoadMore(false), so the same page is requested again on the next load-more. Every path then shows ToastUtils.showNetworkError. The three copies are identical, so this is plain duplication. The same pattern appears in other screens with their own page field and refresh layout.

I'll move the block into one private method on the fragment, pageFailed(), and have each observer call it and then return. The method reads and writes the pageIndex field and uses this.binding and this.context, as the inline code does, so behaviour should not change. A shared helper across fragments and activities would be possible. But the page fields, the refresh views and the toast differ: the admin and event screens show no toast. So a per-class helper is the lighter choice. The early return has to stay in each observer, because the success handling follows it.

Edge cases are the ones that already exist. A first-page failure must not decrement pageIndex. A load-more failure must decrement it exactly once. The toast fires in both cases. A test should pin these down by feeding null to each of the three LiveData streams. It should check pageIndex at 1 and at a higher value, which finish method is called with false, and that the network toast appears once per failure.